The dispose paths in DisposableCleanup reach into unclear internal types and fields of the Compose libraries. They cast to opaque classes, decrement a raw counter field, and call helper functions by short names. This makes the cleanup hard to read and fragile whenever those libraries change. The press-cancel path and the window-insets teardown should use the public Compose API for interactions and window insets. Behaviour must stay the same: a pending press is cancelled exactly once, and inset listeners are torn down only when the last user disposes.

Today case 7 reads a pending event from a V.b0_2 state. If it is non-null, it wraps the event in a y.k, hands it to a y.j_2 listener through b(), and then nulls the state. That null is what stops a second dispose from sending anything. The default branch casts the target to z.s0_2 and decrements its field t. When t reaches 0 it clears view tags through r1.z_2.i and G_2.f and removes the attach-state listener held in u. Those types are really PressInteraction.Press, PressInteraction.Cancel, MutableInteractionSource and WindowInsetsHolder, and the inline block duplicates the library's own decrementAccessors.

I will cast to the named types and emit the cancel with tryEmit. I keep the null check on the event, the null check on the listener, and the state reset, so the once-only guarantee holds. For the insets branch, I call viewRoot.decrementAccessors with the view instead of copying its body. The counter logic then lives in one place, and the direct field and helper access goes away. Rewriting the inline block with clearer names would still tie this file to private fields, so I do not take that route.

Call sites currently touch s0_2.v and read fields like f, e and k off z.d_2.e(composer). I plan to move them to statusBars, navigationBars and safeDrawing, then drop the z.s0_2 imports. The drag gesture setup can become detectDragGestures. Tests should check two things. Disposing twice emits exactly one Cancel and leaves the state null. With two accessors, the first dispose leaves the listener attached and the second removes it.